When a rider rates a past trip's driver from the trip's page, tapping a star does nothing beyond setting the rating: no reasons are offered and the bottom bar does not change. Choosing stars should bring up the reasons the server names most often, such as "Safe driving", "Friendly" and "Clean car", so riders can say why they gave that rating. A rating test should check this.

In the feedback bottom sheet, the ratingChange observer only calls updateReasonsUI and updateButtonFeedbackUI. Nothing fetches the rating tags, so reviewList stays empty. The bottom bar's visibility also never follows the rating. I plan to make the observer do more for a non-negative count. It shows llBottom unless the sheet is editing existing data that isn't editable. If reviewList is empty, it fills the list: from reasonsUtils in read-only edit mode, otherwise through feedbackViewModel.getRatingTags, reporting errors to AppLog. If an earlier load came back empty, it skips the fetch and just updates. A negative count hides the bar. Every count is then stored in reasonsUtils.ratingCount before the UI refreshes. Keeping the load behind the empty-list check stops each star tap from re-fetching. The isReasonsListEmpty flag stops repeated calls when the server has no reasons.

The test in RatingTest should pin down the visible result. After ivRateFive is clicked, it finds rvFamousReasons and waits until it is shown and contains "Safe driving", "Friendly" and "Clean car". Those names probably come from the stub backend's tags, which needs a look. Only then does it press done and check that the saved rating is 5.0. That needs a RecyclerView import and an updated class doc.